The module view factories, starting with the GlobalSearchStarOfTheDay one, import Preconditions and Provider2 from a package called unnamed. That package does not fit the Dagger runtime these classes are written against. Each factory should build against the real Dagger internal types, so the graph compiles and wires the same way as the rest.

Today GlobalSearchStarOfTheDayModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated. Yet it imports Preconditions and Provider2 from the unclear unnamed package and implements Provider2 of GlobalSearchStarOfTheDayContract.View. Its doc says every get() calls the module again with no caching, so it is a plain factory. Dagger's own interface for unscoped bindings is dagger.internal.Factory, and Preconditions lives beside it in dagger.internal. I am switching both imports to those and making the class implement Factory<GlobalSearchStarOfTheDayContract.View>. I am not keeping Provider2 or inventing a wrapper; that would leave the odd package in the dependency graph.

The body stays as it is. It probably still calls Preconditions' null check on the module's return value, which should behave the same from dagger.internal, but I still need to confirm the method name matches. The same swap runs across the sibling factories: FeedBack, Reward, Remark, MainModule and others. The unnamed package can go only once nothing else imports it. A compile check, plus a test that get() returns the module's view each call without caching, pins this down.